CMPPSendBatch and InitCMPPAPI hold some dead code and wasteful constructs that compiler and lint tools warn about. The return value of Submit is stored in nRet, and nRet is never read. nSecond is worked out in a loop and then thrown away. sDestTerminalID is set to an empty string that is always overwritten. String literals are wrapped in new String(...). This clutter hides the real logic of the batch send path and makes the warnings noisy. Please tidy these spots without changing what gets submitted or written to the output file.

CMPPSendBatch declares nRet and assigns it the result of theCmppClass.Submit in two places: inside the per-line loop and in the final flush after the loop. As far as I can tell from this method, nRet is never read. The success check and the MsgID written to the file come from sMsgID and nErrorCode, not from nRet. nSecond works the same way. In both places the code scans sMsgID for the first zero byte and stores the index, but nothing afterward uses it. WriteMsgIDToFile gets the whole sMsgID array.

The cause is leftover scaffolding. Someone probably meant to use the return code or the MsgID length at some point and never wired it up. The other items are plain Java anti-patterns. Initializing sDestTerminalID to new String() is wasted work, because every path that uses it first assigns new String(pDestTerminalID, i * 32, nDestLen). Writing new String("-1") and new String("../config/javacmppc.ini") allocates copies of literals for no reason.

I could start checking nRet against an error condition, or pass nSecond as a length to WriteMsgIDToFile. Either would change behavior, and that is not what this cleanup is for. Branching on Submit's return now could skip file writes or change the error codes that callers see, so the return value should keep being ignored. I'll still call Submit as a statement, because the side effects of the call matter. I'll drop the nSecond loops entirely. They have no side effects, since they only read sMsgID.

On edge cases: if I leave sDestTerminalID declared without an initializer, the compiler has to see it as definitely assigned wherever it's read. In both blocks the assignment comes right before the use, so that holds. I need to confirm there is no other read of sDestTerminalID elsewhere in the method that relied on the empty-string default. If one exists, javac will reject it and I'll see it at once. Swapping new String("-1").getBytes() for "-1".getBytes() gives the same bytes, because getBytes on an equal string uses the same default charset. The default path in InitCMPPAPI is only passed to InitAPI, so identity versus equality does not matter unless InitAPI compares with ==, which is worth a quick look.

Nothing outside these methods needs to change. The signatures stay the same and no fields are involved. I'll keep the comment about the link id and the zero-padding logic as it is.

For tests, the behavior to pin down is the output file contents. For a batch with a mix of destinations, it should produce the same MsgID, error code and terminal id lines as before: one that is too long, one that is empty, one that is non-numeric, and valid ones that cross the flush boundary. A test should confirm that invalid lines still write "-1" with ERROR_CODE_INVALID_DESTTERMID. It should also confirm that Submit is still called once per batch, including the trailing partial batch. Another test should check that InitCMPPAPI(null) still hands "../config/javacmppc.ini" to InitAPI.